DataHolder still carries registerLifecycle, which nothing calls, and it drags DispatchAdapter kind 11 into the start path. It should leave DataHolder the way other unused members did, so the startup class stays lean, with its behaviour kept intact.

registerLifecycle casts secondary to avb and builds a DispatchAdapter of kind 11 over the holder and the provider. It wraps that in a ConnectionRegistration and adds it to the RegistrationSet's CopyOnWriteArraySet only if an equal one is not already there. Only when it adds one does it attach it to the set's ConnectionState. Either way it returns a JobSubscription over a CompositeJob of kind 13. Nothing calls it, yet it keeps DispatchAdapter reachable from DataHolder. DataHolderRest already holds split-off pieces with the same primary and secondary slots, so I move the method there as a plain fun, with the same body and doc, and import CopyOnWriteArraySet.

The one change in meaning is that the adapter now gets the DataHolderRest instance instead of DataHolder. The class comment should say so. The method was marked override in DataHolder. Any supertype that still declares it probably needs checking so DataHolder keeps compiling. A test should pin down that an equal registration is neither added nor attached twice, and that a subscription comes back both times.